When the move/copy screen is backgrounded or closed while the file list is still loading, it can end up broken. If the fetch finishes after the activity has saved its state, the folder browser never appears: the loader is hidden and the screen stays empty, with only a debug log. The fetch also keeps running after the activity is gone. The browser should still appear when the result arrives late, and a closed screen should stop listening for the result.

Today the activity subscribes to the file-fetch observable with an empty onSubscribe, so nothing holds the Disposable. When the result comes back, callMoveCopyFragment adds the fragment into R.id.properties_options_fragment with commit(). If the result lands after onSaveInstanceState, commit() throws IllegalStateException. The surrounding catch only logs it, so the user sees no loader and no fragment. Separately, if the activity is destroyed mid-fetch, the observer probably still runs against a dead activity and holds a reference to it.

I'll switch that transaction to commitAllowingStateLoss(). The only cost is that this add may be lost if the process is killed and state is restored, and here that is better than an empty screen. Deferring the commit until onResume would be more correct but needs extra pending-result state, so I'm not doing it. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super, checking for null in case the fetch never started. I'll also update the comment next to the transaction. A test should finish the fetch after the activity is stopped and check that the fragment is added, then destroy the activity mid-fetch and check that the observer is never called afterward.